Calling toByteArray on a RewindableInputStream while another thread is still reading from it can fail with an out-of-bounds copy or return a mismatched snapshot. It should return a consistent copy of the data buffered so far, even while reading continues concurrently.

Right now toByteArray sizes its array from `length` and then walks the buffer list, all without holding any lock. The read methods append to that list and bump `length` inside `synchronized (in)`. So a read that lands between sizing and copying makes the list longer than the array, and the copy runs past the end. The simplest fix is to make toByteArray itself synchronized, so it holds a lock for the whole sizing and copy. I will rewrite the stale comment to say that. I'm also tidying `this.in` to `in` inside the synchronized blocks of read, read(byte[],int,int) and close. Only the spelling changes; they still use the same field.

One thing to check: declaring the method synchronized locks `this`, while the read bodies lock `in`. I need to confirm that the read methods also hold `this` (for example by being declared synchronized). If they don't, "a concurrent write waits" isn't true yet, and the read paths need to take the same monitor. Otherwise the copy would block neither `length` nor the list from changing.

A test should run a reader thread that keeps pulling data while toByteArray is called repeatedly. It should assert that no exception occurs and that each result is a prefix of the source bytes.